The logging helper in cm.hetao.chenshi.util is called LogUtil3. The name says nothing, and the numeric suffix suggests there are variants that do not exist. Give it a clear, app-level name and update every caller. Logging behaviour should stay exactly the same.

OrderDetailActivity imports cm.hetao.chenshi.util.LogUtil3 and calls LogUtil3.error(e.toString()) inside the catch block where the order detail is parsed. That call comes after printStackTrace and showMessage. The same pattern appears in many other activities, in HttpHelper's onError, and in VerUpdateService. The problem is only the name. Nothing in the calls depends on it being "3", so renaming the class to AppLog is clearer than adding a wrapper or keeping an alias that would leave two names for one thing.

This is a plain rename across the codebase. The class file itself has to be renamed and every import and call site updated to AppLog.error. Any other LogUtil3 methods probably need checking for callers too. The surrounding control flow stays as it is, including the null check on orderInfo after the catch. No behavioural test is needed. A successful compile, with no remaining LogUtil3 references, confirms the change is complete.